The coroutine context element in androidx.room that carries a transaction's dispatcher has single-letter names: the class is `r`, its key is `a`, its field is `f`, and its accessor is `a()`. Nobody can tell what it is for. Give it meaningful names so that callers and maintainers can read and use it.

The class `r` is a CoroutineContext.Element. Its companion object `a` is the CoroutineContext.Key, so `context[r]` returns the element. It holds a private nullable ContinuationInterceptor `f`, which starts as null, and exposes it through `a()`. The behaviour is fine. The names hide it: `a` stands for both the companion key and the accessor, and the KDoc has to explain `context[r]`. Since the stored value is the dispatcher a transaction should resume on, I'm renaming the class to TransactionElement, the companion to Key, the field to dispatcher, and the accessor to transactionDispatcher(). I'll also update the KDoc.

Naming the companion `Key` follows the usual coroutine convention, so `context[TransactionElement]` reads naturally. I'm renaming only, with no behavioural change: the key override, the initial null value and the return type all stay the same. This breaks source compatibility for every caller that uses `r`, `r.a`, or `a()`, so those call sites need a look and an update. A test should check that `context[TransactionElement]` returns the element that was added, and that `transactionDispatcher()` returns null by default.